The gold apple finish procedures, starting with PlunderedGoldAppleFinishProcedure, pass effect amplifiers wrapped in a redundant (int) cast around integer literals. Other calls in the same method, such as the Luck effect, pass a plain 0. The effect calls should read consistently and plainly. That makes the amplifier values easier to scan and compare across apples.

In PlunderedGoldAppleFinishProcedure, the Absorption, Regeneration and Damage Resistance calls build a MobEffectInstance with amplifiers written as (int) 4, (int) 2 and (int) 1. Those literals are already ints, so the cast does nothing. The Luck call in the same method passes a bare 0, so the file mixes two styles for the same argument. I plan to drop the casts and leave the durations, amplifiers, visibility flags and isClientSide guards exactly as they are. I'm also not touching the wrapped (false) arguments. Those are redundant too, but they sit on every call, and changing them would widen the edit for no gain.

The same pattern appears in the other gold apple finish procedures and in JetstreamedEffectProcedure's Dig Speed call, so I'll clean those the same way to keep the style uniform. Behaviour can't change, because the constructor receives identical int values. A test that pins down each effect's duration and amplifier after eating the apple should pass unchanged.